The commands view model keeps a second disposable for object loading that nothing appears to use. It is only disposed, on object change and on clearing, so readers may hunt for a second subscription that does not exist. Please tidy it away and leave load cancellation unchanged.

Right now `CommandsViewModel` holds two fields, `updateDisposable` and `updateDisposable2`, both starting as `Disposables.empty()`. In `onObjectChanged` both are disposed before the new `id` is set, and `onCleared` disposes both as well. As far as I can tell, the only subscription that matters goes through `updateDisposable`, and `updateDisposable2` is never reassigned. Disposing it always disposes an empty placeholder, so it adds noise and nothing else. Before I delete it, I still need to search the class for any assignment to it. If one exists, that subscription has to move onto the first field, or deleting the field will break the build.

The simplest fix is to remove the field and its two dispose calls. I do not want to merge everything into a composite, because the view model only ever holds one load at a time. The nearby comment about dropping old subscriptions still fits. A test should check two things: when the object changes, a late result for the previous id does not overwrite the current one, and `onCleared` still cancels a load that is pending.